The comments in the scan screen's event handler carry internal bookkeeping that means nothing to a reader of the code: tags like "<camera>", "<photo>" and "<search>", and references such as "(job 26)", "(job 12)" and "(job 14)". Other files carry the same kind of notes. These comments should explain only what each branch does, so they stay accurate and readable without knowledge of a planning scheme that is not part of the project.

ScanEventHandler reacts to scan events. It shows the barcode-not-found dialog and pushes SubmitProductScreen when the result is ContinueClick or SignedIn. It opens ImageResultScreen for a photo search result and ImageCropScreen for the crop step. It shows the error bottom sheet and then resumes recognition, and it pushes the result screen for manual input. The comments above these branches start with an angle-bracket area tag and mention job numbers. Those markers are tracking notes. A reader cannot resolve them, and they will go stale.

I want a comment-only edit. I drop the tags and the job references and keep each explanation word for word where it still reads cleanly. The "add product" note, the photo-result note, the crop note and the manual-search note keep their meaning. I won't rewrite the wording more widely. Some comments are already awkward, like the photo-result one that trails off about the recognition error, but broad rewording invites mistakes and scope creep.

No behaviour changes. The when branches, the dialog callbacks and the ResumeRecognition actions stay exactly as they are, so no test needs to change. The build just has to stay green. Other files probably hold the same tag-and-job markers, so I'll search the project for "(job" and the angle-bracket tags and clean them the same way, checking each one so I strip only tracking noise and keep the real explanation.